The price-formatting helper is called getDiscountPrice, yet it only formats whatever number it receives and applies no discount. Callers already compute the discounted amount themselves, so the name misleads readers. Give it a name that says what it does, and update every call site.

Today getDiscountPrice is an extension on Any that runs the receiver through DecimalFormat("##.##") and returns the string. Every caller, including PackageGridItem, OrderDetailsFragment and OrderCheckoutFragment, first works out (100 - discount) * price / 100 and only then calls it for display. The name suggests the function applies a discount, which invites someone to pass the raw price and expect a reduced value. I rename it to formatPrice and leave the body untouched, so the output stays byte-for-byte the same.

I could instead move the discount arithmetic into the helper so the old name becomes accurate. But callers build their surrounding text differently ("€ x" in the grid, "€ x EUR" in the fragments), and one converts to Float first. Folding the math in would change behaviour and touch more than needed, so a pure rename is cleaner. I need to update each import and call site. Any other users in the project still need checking, or the build breaks. A small test could pin formatPrice output for values such as 150 and 40.5 so the format stays stable.